The rating dialog depends on a tag widget whose package and callback names are unreadable: the TagGroup listener interfaces are called e_2 and d_2, with methods a and b. Because of this, nobody can tell which callback fires on a click, a delete or an append. The dialog should use the widget's real package and its named listener interfaces, with the same behaviour, so the code is readable and builds against the actual library.

RatingDialog imports TagGroup from com.caldeza.utility. It registers a click listener through the interface TagGroup.e_2, whose method is a(String). It registers a change listener through TagGroup.d_2, whose methods are b(TagGroup, String) and a(TagGroup, String). The method bodies reveal the roles. The click handler ignores a tag once five are selected. The b handler removes the first matching entry from selectedTags, so it is the delete callback. The a handler trims the tag and runs QubeUtils.extractTags against the cached word list before accepting it, so it is the append callback. I am swapping the import to me.gujun.android.taggroup.TagGroup and implementing OnTagClickListener.onTagClick, OnTagChangeListener.onDelete and OnTagChangeListener.onAppend. The bodies stay as they are. I am following the same move to real library names that the other files in this change are making.

The main risk is mapping b and a the wrong way round. That would make deletes run the word filter and appends remove tags. I base the mapping on what each body does, not on the letter names. I still need to check the layout XML and any other users of the old package so they point at the new widget. A test should check three things: a sixth tag click is ignored, deleting a tag removes only its first occurrence, and appending a tag that contains a listed word is rejected.